Changing a file's permissions as root can report success even when nothing happened. If the root shell never starts, or is refused, it produces no output, and that is taken to mean chmod worked. The permissions dialog should report success only when chmod actually ran and finished without error, so that users are not misled.

Right now PermissionsConfirmListener runs chmod through AppUtils.runRootCommands, with the path single-quoted and any inner quotes escaped. It sets success to output.isEmpty(), because chmod prints nothing when it succeeds. The problem is that an empty output is ambiguous. A root shell that never started, or a su that was denied, probably also returns nothing, and both are counted as success. I want a positive signal instead. I will append "&& echo OK" to the command, so the marker appears only when chmod exits zero. Then I will require the output to equal exactly Collections.singletonList("OK"). MountHelper.mountWritable already uses "&& echo OK", but it checks with contains. An exact match is stricter here: any warning chmod prints alongside a zero exit still counts as a failure, which keeps the old rule that stray output means failure.

The remount and restore around the call stay the same. I need to import Collections. A test should cover three cases: a failing chmod is reported as failure, no output at all is reported as failure, and output of only "OK" is reported as success.